Label lookups are spread across numbered fields such as labels10, labels4 and labels7, so every screen and listener has to know which numbered copy to read. That is confusing and easy to get wrong. Reading localized strings should go through one consistently named labels field on each activity.

In the category save listener, the chosen-category text and the "select at least three" toast both read from activity.labels10. The suffix only tells me which numbered field it is. Nothing in the name says what the field holds, and other classes do the same with labels4 and labels7. I am consolidating on a single labels field, so this listener moves to activity.labels. The keys stay the same: lblNotificationButtonAll, msgOnSelectAtLeastThreeCategory and lblPersonalized. The control flow stays the same too. With fewer than three categories the listener still returns early, without saving or dismissing.

The alternative is to keep the numbered fields and only document them, but that leaves the same confusion in every caller. Renaming is mechanical, but it touches every class that reads the old fields. That includes the option click listeners and the edit-word sync callback, and the fields themselves are declared on the activities. Any other reference to labels10 needs a look so that none are missed.

A test should confirm that each of the three keys still resolves to its localized text through labels.